On the settings screen, tapping the notification row does nothing. Once it is wired up, the value sent to the server is still a placeholder. The local state also only ever switches on, never back off. Users need the row to actually toggle notifications in both directions and keep the server in sync.

In onClick, the notification branch in SettingActivity is empty, so taps on that row are ignored. The notification method is probably what is meant to run here. That path builds a SettingAction with key "notification" and the literal value "TODO", and hands it to a SettingTask. When the result comes back, the handler sets msg to notification_on and flips notificationOn to true only when it was false. If it was already true, nothing changes, so the flag can never return to off. I need to call the method from onClick.

The value should be the state the user is moving to, so I send "N" when notificationOn is currently true and "Y" otherwise. That is the inverse of the current flag, computed before the flag changes. In the result handler I add an else branch that sets notificationOn to false. I should check that msg defaults to the "off" text in that branch and that the server accepts Y/N. A test should confirm that two taps send "Y" and then "N", and that the flag and label follow each tap.